In the toolbar base activity, `transparentSystemBar` declares a local `window` that only repeats the activity's own `window` property. It needs an import for nothing else and makes readers wonder whether a different window is meant. Remove this clutter so the method reads plainly, with the system bar behaviour left unchanged.

Inside the Lollipop-and-above branch of `transparentSystemBar`, the method assigns `val window: Window = window`, which shadows the activity's `window` property with the same object. It then reads `window.decorView` and sets `systemUiVisibility` to `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE`. The local adds nothing. It is a self-referential shadow that linters flag, and it is the only reason `android.view.Window` is imported. I will drop the local and the import, so `window.decorView` resolves to the Activity's `getWindow()` through the Kotlin property.

Behaviour stays the same because the shadow held exactly that reference. The other uses of `window` later in the method, which are probably for status bar colour flags, will resolve the same way. I still need to check that nothing else in the file uses the `Window` type before removing the import. A compile plus a quick visual check that the status bar stays transparent should be enough verification.